When an order's split entry is spread across production lines, the save step writes one unscheduled-order entry per row it gets back from the split. If the split gives several rows for the same line, that line shows up more than once on the order. Rows that carry no quantity on a real line still produce empty entries. Each line should appear once, with unscheduledqty and assaginedqty summed over its rows, and zero-quantity rows on a real line should be dropped. Otherwise users see duplicated or meaningless line entries.

Right now, for each order, the step keeps the entries that already had a line. It then loops over saveValue and calls entries.addNew() for every row whose row[0] matches the order's pk. It copies the split entry's stored properties, looked up through row[1], except id and seq. Nothing groups the rows by line in row[2], so two rows for the same line make two entries. A row whose quantity in row[4] is zero still makes an entry even when its line is real.

I'll keep a map per order, from the line value row[2] to the entry created for it. The first row for a line creates the entry and copies values as it does today. Any later row for that line only adds row[3] to unscheduledqty and row[4] to assaginedqty. Rows with qty.signum() == 0 are skipped unless the line is Long 0L. Line 0 means "not placed", and it must survive even with zero assigned quantity, because its unscheduled amount lives there. That check assumes row[2] is a Long, and row[4] must never be null. Both are probably true of what MpsBranceLineStep fills in, but I should confirm it. I'll also update the header comment to describe the summing. Merging inside this step is simpler than changing what the earlier step produces.

A test should check that two rows on the same line give one entry with summed quantities. A zero-quantity row on line 5 should give no entry. A zero-quantity row on line 0 should still give an entry. Rows from other orders should not leak into this order.